The shared click dispatcher is out of step with the views and sections it serves. The user-agreement link on the checkout button now sits in the generated checkout-button layout, not the old agreement-cost view. The store item section now exposes its availability callback in place of a generic item click. The bonus-info toast reads a field that no longer exists. Tapping these must keep working.

ClickListener picks its action from an index and casts the target to match. For index 11 it casts to AgreementCostBinding, takes the context from costView and goes through WebActivity.appHelper.openRoute(0, ...). The agreement link is now part of the checkout button layout, so the cast would fail at click time. I switch it to ItemButtonCheckoutBinding, take the context from tvAgreement, and call WebActivity.start(0, ...) directly. Type 0 stays the user agreement, and the comment will say so. I still need to check that start exists with that signature and that the app.binding2 import has no other users. For index 7, StoreItemSection now carries availableCallback, so I invoke that in place of onItemClick.

For index 12, the toast already uses binding.root.context. Reading the string through titleText is redundant and ties the code to a child view. Using root for both removes that coupling. The plain duration value 1 stays as it is. A test should tap the agreement link and check that the web screen opens with type 0. It should also check that the store section's available callback fires and that the bonus toast shows the bonus-value string.